The episode list adapter that groups local video files under drama-name headers is hard to read and review. Its constructor parameters, method parameters and locals carry names that say nothing about what they hold: a context, a list of files, a playing path, a pending group header, a click position. That makes the header-building and playing-highlight logic easy to misread when someone needs to change it. Every name should say what it holds, matching the terms the surrounding comments already use (file, group, playing path, position). Behaviour must stay exactly the same.

The constructor walks the incoming list of FSFileInfo entries. Each file is added as a row. Unless features are limited, it also keeps a pending header object, a directory-flagged FSFileInfo whose extraInfo starts empty. When that pending header counts as a video and the display name of the current file differs from the header's extraInfo, the finished header is inserted at index j and a new group starts from the file. When it does not count as a video, a new group starts straight away. After the loop, the trailing header is appended only if its extraInfo is non-empty. buildGroupInfo builds that header, onBindCell marks the playing row, and onItemClick forwards clicks made on an EditableLeftPanelView to the select listener.

The logic itself is sound. What makes it hard to follow is the naming. The pending header and the current file are both called localFSFileInfo with a numeric suffix. The list is paramArrayList, the playing path is paramString, and onBindCell takes paramInt1 and paramInt2, so a reader has to work out which one is the adapter position. The comments already speak of "group", "file" and "playing path", so I will rename to match them. The pending header becomes group and the loop element becomes file. The constructor arguments become context, files and playingPath. Callback parameters become holder, position, isChecked, item, pos and viewType. Other locals become item, itemView, panelView, episodeInfo and dataManager.

I am keeping this strictly to renames. The code tempts further cleanup: isVideoFile's bool-then-return could be a single expression, and the two branches of buildGroupInfo repeat the same new-FSFileInfo-plus-isDirectory setup. The index variable i could also get a better name, but I am leaving it alone because it only feeds the later layout code. Folding any of that in would mix behaviour-sensitive edits into a change that should be reviewable as purely mechanical. A rename-only change can be checked by confirming that every expression keeps its structure.

Shadowing needs care. The new constructor parameters context and playingPath have the same names as fields, so both assignments must go through this. The existing code already reads this.playingPath in the loop condition, and that read happens after the assignment, so it stays correct. In createItemHolder I am calling the ViewGroup parameter group. That is a different scope from the constructor's local group, so there is no conflict. That method reads this.context and this.recyclerView, not parameters. The constructor's recyclerView parameter goes only to super. Renaming parameters of overridden methods does not affect overriding in Java, and these are positional, so callers are unaffected.

Nothing else should need to change. Field names, method signatures by type, visibility and the protected buildGroupInfo are all untouched, so subclasses that override it keep working. It is still worth a quick search to confirm nothing reflects on parameter names, which is probably not the case here.

A test should pin the behaviour the renames must not disturb. For a list where consecutive video files share a display name and then switch, headers should appear at the same positions as before. A trailing header should appear only when an episode record exists, and with features limited no headers should appear at all. onBindCell should flag only the row whose filePath equals the playing path, and none when the path is null. Clicks should reach the listener only from an EditableLeftPanelView.